The generated-style binding classes for our layouts (the settings form, edit row, search bar, list screen and others) still resolve their layout and view ids through our own app-level id tables and look views up with a homegrown finder helper. That keeps a second copy of every id that can fall out of step with the layout XML and the project's generated resources. Please have these bindings use the app's own generated resource ids and the standard view-binding child lookup. Behaviour must stay exactly as it is: same lookup order, same required views, same failure on the first missing id.

Today SettingsFormBinding inflates through LayoutIds.settings_form and, in bind, walks a fixed chain of ids taken from ResourceIds: the label, value and help texts, two sections, the save button, the primary card, the content frame, the shared toolbar, two option radio buttons and their group, the summary, error, warning and info texts, the secondary card and the footer text. Each view is fetched with ViewFinder.findChildView and cast to its type. The local id variable is reassigned before every lookup so that, when a view is missing, the code after the nested ifs can report that id.

The trouble is not in the binding logic but in where the ids and the lookup come from. LayoutIds and ResourceIds are hand-kept mirrors of what the build already generates into com.fenlavik.R, and every new or renamed view means touching both. ViewFinder is a private copy of a lookup that androidx.viewbinding.ViewBindings already provides as findChildViewById. I want the bindings to depend on R.layout and R.id directly and on the library helper, so there is one source of truth for ids.

I am keeping the change mechanical: swap the imports, replace LayoutIds.settings_form with R.layout.settings_form, replace each ResourceIds.x with R.id.x under the same name, and replace ViewFinder.findChildView with ViewBindings.findChildViewById. I am deliberately not flattening the deep nesting into early returns or switching to plain findViewById. The nesting preserves the exact lookup order and the "first missing id wins" reporting, and findChildViewById probably matches the child-only search ViewFinder did, whereas findViewById on the root would also consider the root itself. Keeping the shape means the only behavioural question is whether the two lookups agree, which I should confirm before relying on it.

Edge cases I want to keep intact: the toolbar still uses the unprefixed shared R.id.toolbar, and the form must still contain it for binding to succeed. inflateWithParent still inflates with attachToParent false and adds the root itself, so a null parent with attachToParent true still throws on addView. The final cast still requires the layout root to be a LinearLayout. The mapping only works if every ResourceIds and LayoutIds name has an identically named entry in R; a mismatch will show up as a compile error, which is what I want rather than a silent wrong id.

The same swap goes into EditRowBinding, SearchBarBinding, ListScreenBinding2 and the remaining binding classes so nothing keeps importing the old tables. Once no references remain, app.LayoutIds, app.ResourceIds and util.ViewFinder are candidates for deletion, but whether anything else still uses them needs a look. I also need to check that the module declares the viewbinding dependency so ViewBindings resolves, and that the R package really is com.fenlavik for these classes.

Tests should inflate the settings form and assert that bind returns every field as a non-null view of the right type, with the root as the LinearLayout. A second set should remove individual views, including the toolbar and a middle one such as the option group, and assert that binding fails and names that specific id, proving the order is unchanged. inflateWithParent should be covered with attachToParent true and false, checking the root is added to the parent only once, and with a null parent and false.